The "共享数据" screen (add or edit a shared dataset) no longer compiles. The rest of the app has moved to a reworked base activity, new view contracts for presenters, a renamed tag adapter and keyword dialog, and a different toast helper. Sibling screens such as the topic-application and "my share" pages already follow the new conventions. This screen still uses the old ones. It should build again against the current APIs and behave exactly as before: same validation messages, pickers, keyword tags, attachments, and the same finish-on-success flow for both adding and editing data.

This activity still implements the old scademic AddDataContract.View. Its view callbacks are AddData, DataDe and PutData. It overrides getLayout() as a function, wires itself up with activityComponent.inject(this) and mPresenter.getView(this), and calls ToastUtil.show everywhere. The keyword row uses SpecialGjcAdapter and ActionGjcDialog. The two user fields are initialised with SharedPreferenceUtil.getInstance(rootContext). The picker and layout-manager calls are odd short ones: layoutManager.k(...), timeBuilder.a(false), build().j(), optionsBuilder.a(false), pvOptions.j(). Their intent is clear only from context.

The newer screens show what the base and utilities now expect. SpecialSqActivity and MyShareActivity override layout as a val and call a per-activity method such as injectSpecialSqActivity on the component. They attach the view with attachView and toast through ToastUtil.showToast, and SpecialSqActivity uses SpecialTagAdapter and KeywordDialog with a KeywordDialog.KeywordListener. Each also implements a focused view interface with show-prefixed callbacks. AddDataPresenter will probably drive an equivalent interface for this screen, app.contract2.DataView. I still need to check that it declares showAddData, showDataDetail and showMessage with the same nullable parameter types the old methods had. The presenter must call those names too.

I am aligning this screen with the existing pattern rather than keeping a local adapter or shim for the old contract. Two styles of wiring for one presenter family would make the component interface harder to follow, and the sibling activities have already committed to the new shape. The callback bodies stay as they are. showAddData and showMessage still finish only on a non-null result. showDataDetail still fills the title, time and other fields from DataDeBean.

The picker calls need care. As I read them, a(false) turns off outside-tap cancel, j() shows the picker, and k(HORIZONTAL) sets the orientation. I will use setOutSideCancelable(false), show() and the orientation property, so the behaviour stays the same. The resource-type picker currently builds with build<Any>() but receives a list of title strings through setPicker. Building it as build<String>() matches the data and the dataset-type picker next to it. The user fields should take this, like the sibling screens, instead of rootContext. They are evaluated during construction, before onCreate. I should confirm that SharedPreferenceUtil.getInstance only keeps the context, or takes applicationContext, and does not need it to be fully attached at that point.

Other work comes with this. ActivityComponent needs injectAddDataActivity(AddDataActivity). DataView and the renamed adapter and dialog must exist with the methods used here: setOnTagClickListener, and the dialog's build, bindListeners and show sequence. Every ToastUtil.show call in this file moves to showToast, including the one in the upload handler and the one in onActivityResult. The old contract can go once nothing references it. The validation chain keeps its order and messages: title, description, publish time, then the link for reposted content, subject, topic, and attachment.

For checks, compilation is the first gate. Beyond that I would exercise the screen. Opening it with type "add" should show the "添加+" tag, and tapping that tag should open the keyword dialog and insert the new keyword before it. The date and option pickers should open and not dismiss on an outside tap. Submitting with an empty title should toast "标题不能为空". Opening it from MyShareActivity with type "xg" and a uuid should load the existing record through showDataDetail and finish after a successful update.